The home screen no longer builds against the app's shared base classes and navigation helpers. HomeFragment still extends the older BaseFragment setup with the plain Hilt entry-point form, and it calls openIdentify, NavManager and setToolbarTitle with parameter names those APIs no longer take. Splash, rate, onboarding and MainActivity are moving to the same API, so home is what still blocks the build. Home should compile and keep its current behaviour: the zodiac, crop, valuables and pro-banner navigations, the identify gate, the "Rock ID" toolbar title in Work Sans Bold, and injected view models.

HomeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding> directly. It calls mainActivity.openIdentify(isFromSplash = false) in two places: after the loading dialog's 1500 ms delay, and from the iap banner. It passes extras = to NavManager.navigateToZodiac and navOptions = to navigateToLoading and navigateToValuable. In onStart it calls setToolbarTitle with titleGravity = -1 and titleFont. MainActivity, splash and the other screens are moving to the BaseFragment and BaseActivity in com.bf.rockid.common.ui.base and to the renamed parameters, so these call sites no longer resolve.

For injection I am following what MainActivity and SplashFragment now do. The fragment is annotated @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_HomeFragment with the binding type and layout id. The alternative is to keep extending BaseFragment with the bare annotation. That relies on Hilt's bytecode rewriting, and the sibling classes have already dropped that form. Mixing the two styles across screens would be fragile. This also means BaseFragment must be imported explicitly from the common package.

The renames are mostly mechanical: option for navigation options and transitions, extra for the shared-element extras, showAds in place of isFromSplash, and font in place of titleFont. Two need thought. First, dropping titleGravity = -1 only preserves behaviour if the new setToolbarTitle default gives the same alignment, and I still need to check that. Second, isFromSplash = false and showAds = false are different names for the flag. I need to confirm that the new openIdentify treats false the way the old call treated "not from splash", so home keeps the same route into identify. The exitTransition handling stays as it is: the zodiac tap sets MaterialElevationScale(false), and the valuables tap clears it. MainEvent also now lives in its own enum under com.bf.rockid. HomeFragment refers to it unqualified, so the imports probably need a look.

Other call sites that use the old names have to move together, or the build still fails. The other files mentioned already cover splash, rate, onboarding and MainActivity. Other screens probably do too, and a search for transition =, navOptions = and isFromSplash should find any stragglers.

Tests should pin down that home launches on a later run and shows the catalogue, which proves the Hilt wiring and the viewModels() delegate work. They should check that a crop success moves to the loading screen, that the valuables link opens the valuables list, and that the iap banner goes through openIdentify with showAds false. The gate tests around openIdentify from home cover the identify path. A quick check that the toolbar still reads "Rock ID" would catch a regression in the title call.